The WebApi interface in the shared API layer imports SignInViewModel.SignInList from the app module just to type the sign-in list call. That couples the shared API layer to an app ViewModel. The sign-in response type should live with the other interface entities.

Right now getSignInList returns Call<BaseResponseEntity<SignInViewModel.SignInList>>. SignInList is a nested class inside SignInViewModel that holds only a List<SignInItemEntity> named list. So the WebApi interface depends on a class in com.norbelia.litchi.target.model. Other response types here, such as TaskResponse or SettingsResponse, come from com.niubi.interfaces.entities. I'll move that holder into the entities package as a plain class, SignInListResponse, and point getSignInList at it.

Moving it is cleaner than keeping a nested type. The JSON shape has to stay the same: a public field still named list. If the name changes, deserialization will quietly give null. SignInViewModel then drops its nested class and its List import, and its onGetSignInListSuccessEvent becomes a MutableLiveData<SignInListResponse>. Any observers of that event, probably the sign-in activity or popup, still need a look for references to SignInViewModel.SignInList. A test should parse a sample sign-in response and check that list is filled.